The calendar section of the screen content still expects the old `Navigator` type. Other screens now consume a single app-wide navigator from the shared navigation local. The calendar lambda should accept and cast that same navigator type, so calendar navigation works alongside the rest of the app.

Today `ScreenContentLambda3`'s kind-0 constructor takes a `Navigator` as its sixth parameter and stores it in `fifth`. Case 0 of the invoke body later casts `fifth` back to `Navigator`. Across the codebase, composables such as the widget guide, appearance, news and recap screens are moving from per-feature `Navigator` locals to `AppNavigator` consumed from `LocalNavController.value`. The object passed into this lambda will therefore be an `AppNavigator`. If it isn't a `Navigator` as well, which I haven't confirmed, the cast in case 0 would fail at runtime.

The fix is to change the constructor's parameter type and the case-0 cast together. Changing only one would leave the stored value and its cast out of step. I am not adding any adapter between the two types, because every other caller is being switched directly. I still need to check the call site that builds this lambda, and any other kinds that read `fifth`. A test should open the calendar section and trigger a navigation action, confirming it runs without a cast failure.